Each screen gives the list of hotel rows handed to the hotel recycler adapter a different name. Towntwo calls it `hotels`, rr2 calls it `hotelList`, and Uploadhh and hh call it `adapterhhhotel`, which reads like an adapter rather than a list. Spinner item-id locals also go by `index`, `itemId` and `itemid`. Anyone moving between these activities has to work out each time what the field is. The names should be the same across these screens, and nothing they do should change.

In this activity the hotel rows live in a field called `hotels`. `onCreate` creates it, `onBackPressed` clears it when `emergencyContacts` is non-null, and `addHotels` clears it and then fills it. While filling, `addHotels` appends each parsed `GetDataAdapterforhh` and builds a new `recyclerforhh` around it for every row. The same kind of list is `hotelList` in rr2 and `adapterhhhotel` in Uploadhh and hh. So the one concept has three names, and one of them suggests a `RecyclerView.Adapter` instead of a `List`. I am settling on `hotellist` everywhere because it says what the thing is and fits the lowercase style of the neighbouring fields. I am also making the spinner item-id locals in ff and rrnewinsert `itemid`, to match the one in hh.

This is only a rename. In this file I replace every use of `hotels`: the declaration, the creation and clear in setup, the clear in `onBackPressed`, and the clear, append and adapter construction in `addHotels`. Any reference I miss would fail to compile, so the compiler catches omissions. I am not touching the per-row adapter rebuild or the partly filled rows that get added after a parse failure. Those are separate behaviours, and mixing them into a rename would hide them. Comments in hh that name the field also need updating so they don't point at a name that no longer exists. Other files in the project may mention the old names too, and that still needs a look.

Since behaviour should not change, the check is a clean build plus the same hotel list as before. On a town screen the row count and order should match, and the list should still be emptied on back press when `emergencyContacts` is set.